The binding class for dialog_link_phone still depends on an in-house binding support package. It implements that package's ViewBinding and uses its ViewFinder to look up its four child views. Other binding classes across the app use their own variants of the same helper under different package names. We want this class, and the others like it, to use the standard AndroidX view binding library, so there is one shared implementation and one lookup API. Binding behaviour, including which missing view gets reported, must stay the same.

DialogLinkPhoneBinding implements ViewBinding from the local binding package and calls ViewFinder.findChildViewById four times, in a fixed nested order. The order is area_select_view, link_account_view, linked_account_info_view, set_pass_view, and it stops at the first null. If every lookup succeeds it builds the binding around the root cast to LinearLayout. The class comment says only the earliest missing id in that order is reported. The only problem is the dependency. Sibling bindings import from binding, bindingsupport or viewbinding, and two of them call findChildView instead of findChildViewById. That fragmentation is what I want gone.

The fix is a straight swap: import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById with the same view and id. I keep the casts and the nested-if structure exactly as they are, so lookup order and the reported id don't change. I could restructure this into the labelled-break style the other bindings use, but that would mix a refactor into a dependency move. The nesting already behaves correctly. I'm assuming ViewBindings.findChildViewById does the same child lookup as the old ViewFinder method. That is probably true, but I should confirm it searches descendants the same way. The other binding classes need the same import and call swap in the same pass. Once nothing imports the old helper packages, they can probably be deleted, which still needs a look.

A test should inflate a layout with all four views and check the fields are populated. It should then drop views in combinations and check that the missing id reported is still the earliest one in the lookup order.